The consent dialog's delayed dismiss needs to start the Lottie animation on the main screen and reach the screen's container layout through its binding. Today the binding does not expose these views under the names the dialog code uses, so the dialog cannot start the animation before it closes.

MainScreenBinding currently exposes titleView, button, infoView and the viewModel. The Lottie view passed in as lottieAnimationView is reachable only as titleView. ConsentDialogFragment's delayed-dismiss coroutine calls playAnimation on binding.animationView and then waits 500 ms. LoadingFragment reaches its own binding's view through the same animationView name. I could point the dialog at titleView instead, but keeping one name across bindings is clearer. So I will add an animationView field assigned from the same lottieAnimationView argument, plus a container field for the ConstraintLayout taken from the constraintLayout2 argument.

The catch is aliasing. titleView and animationView are the same object, so looping, playing or cancelling through either name affects one view. Nothing should treat them as separate animations. I still need to confirm that constraintLayout2 really is the container the dialog wants and not some other layout. A test should inflate the binding and check that animationView is the same instance as titleView and is non-null, and that container is non-null. It should also check that launchDelayedDismiss starts playback before it records the result and closes.